The related-question fragment uses unclear local names: the JSON item variable is misspelled "enity", and the Volley error callback's parameter is the generic "arg0". Rename them to readable, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In RelatedQuestionFragment the response loop walks the "items" array under "data". For each element it holds a JSONObject named enity and copies its "title" and "answer" into a SymptomDesc. The onErrorResponse override takes a VolleyError named arg0 and only shows the net_error notice. Neither name reads well. I'll rename enity to entity and arg0 to error. Both are purely local, so nothing outside the method depends on them and no callers or signatures change. The override still matches Response.ErrorListener because parameter names are not part of the signature.

RelatedDiseaseFragment has the same arg0 pattern, and there it is also used in a MyLog.d call. I'll rename it there too and update that use so the sibling fragments stay consistent. Other similar fragments probably deserve a look. No new test is needed beyond confirming the build compiles and both fragments still populate and report errors as before.